The speed screen's broadcast receiver still builds its layout ratio changes and its notice dialog on a small set of local helper types: a layout snapshot, an alert builder and a separate dialog-params object. The rest of the activity code is moving to the standard AndroidX ConstraintLayout and AppCompat APIs, and these helpers no longer fit. The receiver should use the standard APIs directly. Entering edit mode should still pin the desktop panel to the current base layout aspect ratio, and leaving it should clear that ratio. The notice dialog should keep its title, message and dismiss button.

The receiver has three places that reshape the base layout. In edit mode it first checks that `activity.baseLayout` has a non-zero width and height. It then copies the layout into a `LayoutSnapshot`, sets the ratio to a "width:height" string such as "1280:720" and applies it back. Outside edit mode it copies the layout and calls `setRatio(null)` to release the shape. The same pattern appears after `loadPanelFragment()` and again in the non-edit branch, after the permission runnable is posted. The snapshot's `setRatio` takes no view, so from this code alone it is unclear which child the ratio is meant for. The dialog is built through `AlertBuilder`. Its message is set by casting `alert.params` to `DialogParams` and writing `params.message` from `params.context.getText(...)`. That reaches into builder internals when a plain setter would do.

Other parts of the activity code are already switching to the AndroidX equivalents: `ConstraintSet` for constraints, `AlertDialog.Builder` for dialogs, `ActivityResultLauncher`, `ContextCompat` and `ActivityCompat`. Keeping this receiver on the local helpers would leave it as the odd one out, and probably the helpers themselves are on their way out. So the fix is to call `ConstraintSet` and `AlertDialog.Builder` directly rather than keep a thin wrapper around them.

`ConstraintSet.setDimensionRatio` needs the id of a specific child, so I have to name the view whose ratio is pinned. The panel inside the base layout is `activity.desktopPanel`, so each call targets `activity.desktopPanel.getId()`. The sequence stays the same in every branch: clone from `baseLayout`, set or clear the ratio on the panel, then apply to `baseLayout`. Passing null to `setDimensionRatio` clears the ratio, which keeps the "no longer held to a fixed shape" behaviour the comments describe.

For the dialog, the title stays on resource 2131886826. The message becomes `setMessage(2131886310)` with the resource id, which drops the cast and the direct field write. The old `setButton` call doesn't say which slot it used. The button only dismisses through `DialogDismissListener(0)`, so I put it on `setNegativeButton`, with the label still from `activity.getString(2131886238)`. `create().show()` stays as it is.

The edge cases are the same as before. If width or height is zero, the first branch returns early and the second skips the ratio entirely, because a "0:720" style ratio would be meaningless. I keep both guards unchanged. Cloning must happen before setting the ratio, or applying would wipe out the layout's other constraints. I also need to check that `desktopPanel` really is a direct child of `baseLayout` and has an id. If it has none, `getId()` returns NO_ID and the ratio would silently do nothing. The imports switch to `androidx.constraintlayout.widget.ConstraintSet` and `androidx.appcompat.app.AlertDialog`. The dependency setup still needs a look to confirm both libraries are available, though other files importing them suggests they are.

A test should cover each branch. In edit mode with a laid-out base layout, the panel's dimension ratio in a fresh clone should equal the width:height string. Outside edit mode the ratio should be cleared. With a zero-sized layout in edit mode, nothing should be applied. For the non-edit branch that posts the permission runnable, the ratio should also come out cleared. For the dialog, the test should check that it shows the expected title and message, and that its one button dismisses it.